The file-download interface that DownloadRepositoryImpl relies on hides what it does. Its return types have unclear names, its parameters are called name, file and type although they carry a URL, a folder and a file name, and its doc comment says nothing true about downloading. It should state plainly what each call returns, so callers can track progress and read results without guessing.

Today FileUploadApi has two methods. uploadFile takes a name, a file, a type and a bare Continuation, and returns e_2. uploadFiles takes nine name, file and type arguments and returns n_2. Both return types have unclear names. The doc comment talks about "fixed triples" and sending more files, but the repository uses these calls to download firmware, AGPS and watch face files. I will rename the parameters to url, folder and fileName. uploadFile becomes a suspend-style method whose continuation yields a Flow of DownloadResult. uploadFiles returns a Flow of List<File>, and its comment will say the three files come back in order, with null for any file that failed.

The same cleanup reaches into DownloadFileFromUrlCoroutine2. There the request lambdas pass the file name, not the URL, to fetchUrl and fetchUrlWithEncoding, which is probably wrong. Success is also matched on CameraSession.Completed instead of DownloadResult.DownloadSuccess. Tests should check that results keep the url1, url2, url3 order, that a failed file shows up as null, and that uploadFile emits a success that carries the file.